PasswordResetActivity opens its first fragment by building a transaction through the opaque helper `a_2(supportFragmentManager)`. That hides what the code does and ties the screen to an unclear import. The setup should use the standard fragment manager API directly, so it is readable and consistent with the other activities, and behaviour stays the same.

In onCreate, when savedInstanceState is null, PasswordResetActivity builds a SendVerificationCodeFragment. It gets a transaction from `a_2(supportFragmentManager)`, calls `e(fragment, R.id.passwordResetContainer)`, and then `j(true, true)`. When state is restored, it skips the add so the restored fragment is not stacked twice. The helper `a_2`, imported from `androidx.fragment.app`, is unclear. It is probably just a wrapper that returns a new transaction.

The fix is to call `supportFragmentManager.beginTransaction()` directly and delete the `a_2` import. This matches how CameraActivity and ContractedOrderActivity are being updated. I am leaving the `e` and `j` calls and the savedInstanceState guard exactly as they are, because the goal is readability, not a change in behaviour. I still need to confirm that `beginTransaction()` returns the type that `e` and `j` are resolved on, and that no other code in this file uses `a_2`. A test should pin down two things. On a fresh launch, exactly one SendVerificationCodeFragment sits in passwordResetContainer. After recreation, no duplicate is added.